The video-parse interface and the Junyu identity check both turn the Junyu response code into our own result code, and each does it in its own copy of the same if/else chain. The two copies can drift apart. Both paths need to map codes the same way from one place, so that a change to the mapping only has to be made once.

In VideoParseInterfaceImpl, the handler reads `code` from the Junyu JSON and sets the result code inside an if/else chain: 0 gives 0, 1001 gives -502, 1002 gives -503, and anything else gives -509. JunyuCheckApi has the same chain, value for value. Only the success branch really differs: here it fills sysReqSn, operationTime, the photo and the similarity, while the check API calls `read`. I'll move the mapping into a public static `resultCode(int)` on JunyuCheckApi, since that class already owns the Junyu protocol and the video path already imports from that package. A shared enum or separate util class would be heavier than one ternary needs. Both callers will set the result code before the `code == 0` branch and keep that branch only for filling in data.

Edge cases: the exception path still sets -507, which now overrides the mapped value if parsing fails after the mapping runs. That is fine and matches the behaviour today. A unit test on `resultCode` should cover 0, 1001, 1002 and an unknown code such as -1 or 9999 falling to -509.